When registration is refused, for example because the SMS verification code is wrong, the registration screen shows nothing. The user gets no hint about what went wrong and has to guess. A refused registration should produce the matching error toast on the registration screen, and the screen should stay open with no account created.

Right now onSomeChange, while choice is 2, sends message 17 only when some reply value equals "OK". The case 17 handler already branches on the "result" field to pick a toast. But a refused registration has no value equal to "OK", so 17 is never sent and the failure branches never run. The existing test even relies on that silence: it proves the refusal indirectly by logging in again and waiting for the "user does not exist" toast. Matching on any "OK" value is also loose, since an unrelated field could trigger it. I'll send 17 only when the reply's "command" key equals USER_REGEDIT_R, whatever its result, and let case 17 decide. I'll update the comments on both spots to describe this. Code-request replies (choice 1) stay log-only.

The test should check the visible outcome on the registration screen itself. After a wrong code, the latest toast should become shoujihaomabuzhengque. The activity should not be finishing, and CloudServer should hold no account for that phone. The roundabout login step is no longer needed, so I'll drop it and rename the test to reflect that the user is told.